In the power-saving scan module, once the service has been unbound it cannot be bound again. A later bind attempt reuses the old client, which no longer connects. Also, if unbinding happens while a bind has been requested but the connection hasn't arrived yet, the pending bind is never cancelled. Rebinding after an unbind should work, and unbinding should cleanly cancel an in-flight bind.

Today bindServiceIfNeeded creates the RemoteServiceClient only when powerSaveService is null and then keeps it forever. unbindService calls unbind only when serviceConnected is true, and resets that flag. There are two gaps. First, an unbound client can't bind again, yet the field still holds it, so the next bindServiceIfNeeded calls bind on a dead client. Second, between a successful bind call and onServiceConnected, serviceConnected is still false. An unbind in that window skips the client's unbind entirely, leaving the bind outstanding.

I'll track the in-flight state with a bindPending flag. It is set when bind doesn't return false and we aren't connected yet. unbindService then unbinds when either flag is set, drops powerSaveService to null so the next bind builds a fresh client, and clears both flags. Nulling the client is simpler than trying to reset it, and the creation-when-missing line already handles recreation. Probably bindPending should also be cleared in onServiceConnected and on release or failure paths. That still needs a look, though unbindService resets it anyway. A test should pin down three things: bind, unbind, bind again uses a new client; unbind before the connection arrives calls unbind on the client; and unbind while idle does nothing to a client.